In ExerciseTypePresenter, calling onTypesDeleted or onTypesUpdated again while an earlier request is still running leaves the earlier request alive. Its result can then arrive after the newer one and overwrite it, and detaching the view cannot stop it. Only the latest request should stay active.

Both onTypesDeleted and onTypesUpdated assign a new Subscription to the single field `subscription`. They never touch the previous one first. The existing comment admits this: a new call replaces the handle, and detachView only cancels the latest one. Any earlier in-flight exeTypeCountByKnowledge or exeTypeCountByChapter call keeps running on Schedulers.io(). Its callback still fires on the main thread, maybe after the view is gone, or with stale data that lands after the newer response.

The fix is to unsubscribe the existing subscription, after a null check, before creating the new one in each method. The two methods share the field, so a delete call also cancels a pending update and the reverse, which fits "latest request wins". I could collect handles in a CompositeSubscription instead, but that would keep the stale requests alive, which is the problem. I also rewrite the comment. A test should fire two calls back to back and check that the first subscription is unsubscribed and that only the second result reaches the view.